The invite banner code uses one-letter parameter and local names. The invite passed to bindInvite and scheduleShow is called `c`, the timestamp in scheduleShow is `i`, and the time given to saveInvite is `l`. In a file full of nullable invites and timing arithmetic, this makes the code hard to read and review, and `l` is easy to misread as `1`. I'd like these renamed to names that say what they hold. Behaviour, timing and method signatures as callers see them should stay exactly the same. This is a readability cleanup only.

Today bindInvite takes a nullable NtUserInvite called `c`. It inflates nothing itself. It looks up the user name, description, icons and button inside `view`, and fills them from `c!!.userName`, `c!!.desc`, `c!!.smallIcon`, `c!!.userIcon`, `c!!.btnTxt`, `c!!.getAction()` and `c!!.roomId`. scheduleShow also takes `c`. It launches on GlobalScope, reads the current time into `i`, and computes `diff = i - showTime`. If `diff` is under 2000L it sets `showTime = i + remaining` and delays; otherwise it sets `showTime = i`. It then calls `bindInvite(c)` on Dispatchers.Main. In the companion, saveInvite takes `l: Long` and assigns it to globalShowTime.

None of this is broken. The problem is only that the names carry no meaning. `c` says nothing about being an invite. `i` reads like a loop index rather than a timestamp. `l` looks almost like the digit one next to `Long`. The comment in scheduleShow already explains the arithmetic in terms of "a call at 10500", so calling that value `now` makes the code match its own explanation.

I am choosing plain renames: `invite`, `now` and `time`. I'm leaving the nullable types and the `!!` assertions as they are. I could tighten bindInvite to take a non-null invite, since the comment says the invite must be non-null there. I could also drop the redundant `button!!` on a value already checked for null. Both would change signatures or semantics, and that belongs in a separate change. Keeping this one purely mechanical makes it trivially reviewable.

The one edge to watch is shadowing. Inside the button click listener the lambda parameter is named `view`, and the outer lambda parameter is `it`, so `invite` collides with neither. `now` and `time` are new names in their scopes, so they don't clash with the `showTime` field or with globalShowTime. In Kotlin, renaming a parameter does affect callers that pass it by name. So I still need to check whether anything calls saveInvite, bindInvite or scheduleShow with named arguments like `l =` or `c =`. bindInvite and scheduleShow are private, so only this class matters for them. saveInvite is public in the companion and probably called from elsewhere; positional calls are unaffected, but named ones would have to be updated.

Nothing else should need to change. The comments in these methods don't refer to the old names. The KDoc on scheduleShow talks about GlobalScope and dismissJob rather than the parameter, so it stays accurate as written.

Because behaviour is unchanged, existing tests, if any, should keep passing. Any test worth having here would pin the spacing logic in scheduleShow. With showTime at 10000 and a call at 10500, showTime should become 12000 and binding should be delayed by 1500. A call 2000 or more after showTime should set showTime to the call time with no delay. A test could also confirm that saveInvite stores its time argument into globalShowTime and the invite into currentInvite.